The flashlight code gates its camera API choices on bare SDK numbers such as 21 and 5. That makes it hard to tell at a glance which Android release each branch targets. The version checks should read as named Android releases, with the on/off behaviour left exactly as it is now.

In FlashlightClickListener.onClick, whether the flash is being turned on or off, the code compares Build.VERSION.SDK_INT against 21. At or above that level it calls CameraFlashController.getInstance(). Below it, it goes through fragment.legacyController. The same literal appears in the fragment's onPause and onResume, and LegacyFlashController compares against 5 before calling setFlashMode. None of this is broken. The numbers just hide intent, and they invite slips when someone edits one check and not the others. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR for 5. Both are compile-time constants with those exact values, so every comparison stays >= and behaviour stays the same.

I'm not wrapping the checks in a shared helper. That would be a larger refactor than the readability goal needs. The other files should get the same substitution so that the whole feature reads consistently. The remaining work is to search the rest of the project for stray numeric SDK comparisons. No new test is needed beyond confirming that the flashlight still toggles on devices on both sides of the Lollipop boundary.